Loading an AppLovin native ad through the suspending load call never finishes. The listener gets told about success or failure, but the caller waiting for a result hangs. The load should return a success or error result so callers can carry on.

Right now the native ad loader's onNativeAdLoaded callback records the shown event in analytics and calls listener.onLoaded(). onNativeAdLoadFailed reports the error through AdsErrorReporter and passes an AdLoadError to the listener. Neither callback resumes the continuation the load function is suspended on, so whoever awaits the ResultWrapper waits forever. The fix is to resume it in both callbacks: with ResultWrapper.Success(Unit) after onLoaded, and with ResultWrapper.Error wrapping an IllegalStateException built from the MaxError message on failure.

I guard each resume with continuation.isActive. The SDK could call back more than once, or the coroutine could already be cancelled or timed out, and resuming twice would throw. The listener calls stay as they are, so existing listener users see no change. A test should check three things: a successful load resumes with Success, a failed load resumes with Error, and a second callback after completion does not crash.